The three arrays in MainMenu that hold the picture record ids for each game round have names that say nothing of what they hold. levelStars holds the ids for the Khởi động round, highScores for Tăng tốc, and timeTable for Về đích. Round-selection flags such as gameOver, soundEnabled and dirty are misnamed in the same way. Anyone reading the loaders, canvases or tests is misled. The fields should carry names that say what they hold, and behaviour should not change.

Today the image loader fills MainMenu.levelStars with record ids for the warm-up round, highScores with the seven Tăng tốc ids, and timeTable with the ten Về đích ids. QuizCanvas and GameCanvas then index these arrays to call ImageRecordLoader.loadImage and ImageInfoStore.loadRecord. GameCanvas even has a comment explaining "the slot in levelStars", which shows the name needs explaining. The flags gameOver, soundEnabled and dirty are cleared in advanceState, and gameOver also in GameCanvas, when a round is switched. They behave as "this round was chosen" markers, not as game-over, sound or dirty state.

A comment on each field would be the smaller fix, but every use site would still read wrong. So I'm renaming them: warmUpPictureIds, speedPictureIds and finishPictureIds for the arrays, and warmUpChosen, speedChosen and finishChosen for the flags. Other odd names such as musicEnabled, paused and loaded are also used as round switches. I'm leaving them alone for now to keep this step small. They probably deserve the same treatment later.

Every reference has to move together: the loader, QuizCanvas, GameCanvas, and the Downloaded*Test classes, including this warm-up test. Its answer lookups read slots 0, 6 and 5. DownloadedRulesTest assigns the array directly. The other declarations and readers in MainMenu and elsewhere still need checking so nothing keeps the old names. The tests need no new assertions. The same alerts and point totals (35, 65 and the others) passing after the rename is what shows behaviour is unchanged.